Rewarding another user with stars from their profile has no test coverage. Nothing checks that confirming an amount moves the stars, reorders her top rewarders, and appears in my star records and on the givers' leaderboard. Nothing checks the refusals either: an amount larger than my balance, a zero amount, or an empty field. I want tests that drive the reward dialog the way a user does and pin down the toasts, whether the dialog stays open, and the balances and records on both sides. This is a money-like flow, and a silent regression would be costly.

The profile test class already opens a user's profile with open(id), clicks views with click, and waits for server round trips with settle. The backend store it talks to can be inspected directly through server.store(). So the reward flow can be driven end to end the way a user would do it. I tap tv_reward_start, type into et_input_start in the dialog that ShadowDialog reports as latest, then tap tv_reward_confirm. Both new tests and every refusal case go through these same steps, so I'll put them in a small reward(amount) helper. It returns the dialog so callers can check whether it is still showing.

For the success path I sign in as the default user 1 (张伟) and open user 2 (李娜). I expect the toast "赠送成功" and a closed dialog. In the store, my stars should drop from 600 to 550 and hers should become 50. The ordering is the part most likely to break. The seeded data probably has 张伟 at 70 given to her and 李明 at 100. After adding 50, 张伟 has given 120 and should lead. I'll assert that by clicking the first cell of gv_start_user and reading the "id" extra of the started activity, which should be 1.

One screen is not enough, because the whole point of a reward is that it shows up elsewhere. The latest row of StarRecordActivity should read "打赏 李娜" with "-50.00". On StarRankActivity, after switching to the givers tab with tv_meeting_self, 张伟 stays third behind 王强 and 李明, but with 140 instead of the 90 that the leaderboard test in another class expects. Reading lists needs laid-out children, and the record and leaderboard tests need the same thing. So the base class needs a shared rowTexts(list, id) that measures the list tall enough and collects the text of a given child view from each row. The givers list lives inside a fragment, so I find the SendStarFragment through the support fragment manager rather than by a view id on the activity. That means imports for Fragment, StarRankActivity, SendStarFragment, StarRecordActivity and ShadowToast.

For refusal I sign in as 13700000006, a user with only 30 stars, and try 100. The server's message "金额不足！" should appear as a toast. The dialog should stay open so the amount can be corrected. My 30 stars and her 0 should be untouched, and the number of stored rewards should not grow. I compare against the count taken before the attempt rather than a literal, so seed changes don't break the test.

The dialog itself should reject "0" with "请输入正确数量" and an empty field with "数量不能为空". I expect it to do this before anything reaches the server, and the final check that the reward count is unchanged covers that. Between attempts I dismiss the open dialog, because each call to reward opens a fresh one and ShadowDialog.getLatestDialog() has to point at the right one.

What these tests should lock down is the observable contract. That means the exact toast texts, the dialog staying open on error and closing on success, stars conserved between giver and receiver, no stray reward records on failure, and the reward being reflected in the rewarder grid, my record list and the givers' leaderboard. They should not tie themselves to how the request is built.